The base class for frame-hosted list pages in com.branelia.kf7.heroui is called ListPage2. The name reads like a leftover duplicate of ListPage, which is actually the paged list built on top of it. It should get a name that says what it is, so every list page and test reads clearly.

ListPage2 is an abstract FramePage that owns the listView, the ItemListAdapter and an emptyView. ListPage extends it and adds a footer loading indicator and load-more on scroll. The "2" hides that layering: it suggests a second version of ListPage rather than its base. I'm renaming the class to FrameListPage, which says it is a list page built on FramePage, in the same heroui package. I'm not folding it into ListPage or renaming ListPage itself, because many pages (RankListPanel, RecruitPage, BuildFragment and others) use the plain list without paging.

This is a pure rename, so behaviour should not change. Every subclass and import has to follow, including RuneSkillListWindow, ListPage's extends clause and its doc comment. In HeroJobsTest, the helper signatures and casts (slotButton, row, tapHero, tapRow) change too. The existing tests should still pass with their references renamed, which covers the rename. Any reflection or string lookup by the old class name still needs a look.